ScaledView still works with the old drawable bounds type, while the Listener4 callbacks it overrides now deliver the newer bounds type. Because the types no longer match, its overrides stop lining up with the interface, and the scaled, centered rendering breaks. ScaledView should accept the current bounds type everywhere so resizing and centering keep working as before.

ScaledView implements Listener4 and overrides three handle variants: a resize/key handler that rescales only when the drawable's height or width differs from the cached height and size, a drawing handler that centers the scaled content, and a plain handle that stores the drawable in a field. All three, plus the protected drawContent hook and the stored drawable field, are typed as Bounds2. Listener4 is probably moving to Bounds3, so these methods no longer override anything and the @Override annotations will fail. I'll switch the field, all three handle signatures, drawContent, and the comment about the field being set by handle(Bounds2) to Bounds3. The logic stays the same, since it only calls getHeight and getWidth, which I assume Bounds3 offers.

I could keep Bounds2 overloads next to the new ones, but that would leave two paths that can drift apart. Subclasses that override drawContent(Bounds2, Canvas2) won't match anymore and need updating, and I still need to look for them. A test should check that a size change triggers rescaling, an unchanged size does not, and content stays centered.